The review screen's content lambda stores a value typed as `ReadingColors`, but the caller passes it the screen's density value through a cast. The same kind of mistyping shows up where font variation settings are formatted: the result of `createDensity` is held as `AttachmentType`. These types do not match what is actually passed around, so casts can fail or mislead readers. The density values should carry the Compose `Density` type throughout.

Right now `ReviewScreenContent` declares its `colors` field and constructor parameter as `units.ReadingColors`. Inside the pager setup it copies that field into a local `readingColors2` with the same type. The caller in `ComposeScreensKt` hands over a variable named `density`, cast to `units.ReadingColors`. So what flows in is a density, yet it is typed as a colours object. In `DbUtil` the result of `ReadingComposables.createDensity(context)` is likewise held as `units.AttachmentType` before it goes into `VariationFormatter`. Both are wrong types for a density and probably come from the same confusion. The fix is to type these values as `androidx.compose.ui.unit.Density` and change the cast at the call site to match.

I am keeping the field and local names (`colors`, `readingColors2`) for now and changing only types and imports. Renaming would touch every use site inside the lambda, and the goal here is type correctness. Whatever consumes `readingColors2` further down the pager lambda, and whatever `VariationFormatter` expects, needs a look to confirm it accepts a `Density`. Other files that construct `ReviewScreenContent` or import the old unit types will also need the same update. A test should build the review screen and the font-variation path with a real density from a context and check that no `ClassCastException` occurs and the formatted variation settings come out.